The screens (settings, tasks, event detail/editor, backup) declare their lambdas and parameters through a set of project-specific functional interfaces: `ActionCallback`, `Callback`, `Adapter`, `ComposableContent` and `ComposableFunction3`. Compose and the navigation helpers actually expect Kotlin's standard function types. Mixing the two makes the code harder to read. It also forces casts between overlapping shapes and makes it unclear what any given slot accepts. The screens should declare every callback and composable slot with the plain Kotlin function types, by arity, so they line up with what the libraries take. Behaviour should stay exactly as it is.

Today `SettingsScreen.show` takes `onRequestPermission` as an `ActionCallback`, a zero-argument callback. Inside, it builds several one-argument lambdas as `Callback`: `request`, `systemSettings`, `reschedule` and `none`. The lazy-list body `items` is typed `Adapter`. The rows, columns and scaffold body are cast to `ComposableFunction3` or `ComposableContent`. The back action and dialog close are `ActionCallback` again. Each of these local interfaces is just a renamed shape of a Kotlin function: zero arguments, one argument, two arguments (composer plus changed flags), or three arguments (scope, composer, flags).

The bodies already return `Unit.INSTANCE` everywhere, which is the Kotlin function contract. Because they are these bespoke interfaces rather than `Function0` through `Function3`, every call into Compose helpers depends on a wrapper type that adds nothing. The same shapes are repeated under different names across files. The sibling screens use the same names: `TaskScreens.list`, `EventScreens.back`/`backButton`/`button`, and `BackupScreen.action`. So this cannot be a one-file change. `EventScreens.back` and `backButton` are called from settings, tasks and backup, which means their signatures have to move together with every caller.

I am choosing `kotlin.jvm.functions.Function0/1/2/3` directly rather than consolidating onto one of the existing custom interfaces. The custom ones would still need adapting at each library boundary. The raw function types are what `ScreenKit.scaffold`, `LazyLists.column` and the text-button helpers probably consume, and that still needs a look in `ScreenKit`, `Widgets`, `UiHelpers` and `CommonUtils`. Keeping them raw, not parameterized, matches how the existing lambdas cast their arguments (`(Composer) c`, `(LazyListScope) arg`, `(PaddingValues) padding`). That leaves the bodies untouched.

The mapping is by arity. Zero-argument actions such as `open`, `close`, `add`, `edit` and `pin` become `Function0`. The one-argument `request`, `reschedule`, `none` and `items` become `Function1`. The two-argument composable content, such as titles, the fab and the time-picker alert body, becomes `Function2`. The three-argument scoped content and the empty top-bar action array become `Function3`, as in `new Function3[0]`.

There are edge cases to check. `StateAction`, `TaskLambda`, `ContentLambda`, `SettingsDialogContent`, `BirthdayContentLambda` and similar classes are assigned to or passed where the new types are expected. They must implement the matching `FunctionN` or the assignments won't compile, so those classes probably change too. The lambda in `TaskLambda`'s constructor, `() -> Unit.INSTANCE`, has to fit whatever parameter type it declares. The `new Function3[]{...}` array in `EventScreens.detail` mixes a class instance with a lambda, so both must be `Function3`. Once nothing references the old interfaces, they can likely be deleted, after a search confirms there are no remaining users.

There is no logic to test beyond compilation. A build catches arity mismatches. A manual or UI smoke check should then confirm behaviour is unchanged: settings opens the time picker and the close action dismisses it, the back buttons pop the stack, the "backup" item navigates, the permission request fires, and the task list's open and toggle actions work. An instrumentation test that clicks the settings back button and the backup row would pin the navigation wiring down.